The chopper code, like the user car, bomb and road-block code, is full of bare numbers. Game states are checked as 6, 8 or 9. Sounds are played by index, such as 14, 8, 9 and 6. Effects are fetched from the roads effect group by slot, such as 9, 10 and 11. The chopper's effect field is also misspelled as ChoperEffect. Nobody can tell what these numbers mean without digging through other classes, and one wrong digit silently plays the wrong sound or draws the wrong effect. The values should read by name everywhere, and game behaviour must not change at all.

Right now Chopper compares MafiaDriverRevengeCanvas.getInstance().getGamestate() against 6 and 8 to decide whether to draw the cop chopper. It checks 6 alone to decide whether to step the chopper effect, pulse the cursor, and run the up/down bob in updateUpDown. It plays sound 14 in update while that sound isn't already playing, and sound 8 when a bomb is dropped. From ROADS_EFFECTS_GROUP it pulls effect 9 for the chopper and effect 10 for the targeting cursor. None of these numbers explains itself. The field holding the chopper effect is called ChoperEffect, which is both misspelled and capitalised like a type.

The cause is plain: these indices are written inline and are never named. The same numbers repeat across UserCar, Bomb and SimpleBlocks, so the meaning of "6" lives in several heads at once. I want one named source for each value. Game states and effect slots go in Constants next to the existing ROADS_EFFECTS_GROUP and DELAY_CHOPPER_BOMB. Sound indices go on SoundManager, because that is the class that takes them. STATE_GAME_Play and STATE_PAUSE read naturally at the call site, and so do SoundManager.SOUND_MAFIA_CHOPPER_MUSIC and SOUND_MAFIA_MISSILE_MUSIC. Names such as CHOPPER_EFFECT_ID and CURSOR_EFFECT_ID make the effect lookups readable.

I could wrap these in an enum or add helper methods like isPlaying() on the canvas. But getGamestate() returns an int, and playSound and getEffect take ints, so static final ints are the smallest move that keeps every signature the same. Anything bigger would spread into the canvas and the sound manager for no gain in this pass. Static final ints are also inlined by the compiler, so the behaviour is identical as long as each constant's value matches the literal it replaces.

That matching is the real edge case. STATE_GAME_Play must be 6, STATE_PAUSE 8, and STATE_GAME_OVER 9 for SimpleBlocks. Chopper music must be 14, missile 8, nitrous 9 and blast 6. The chopper effect must be 9, the cursor 10 and the rocket 11. Nitrous is 1, road nitrous 2, and simple blocks 0. Sound 8 and state 8 happen to share a value but mean different things. That is exactly why they must be separate constants rather than one reused name. I also rename ChoperEffect to chopperEffect. It's private, so only this class is touched. The paint/paintOnPause branch and the reset in the constructor keep the same logic.

While I'm in the neighbouring files, I'll apply the same substitutions. In Bomb I'll rename carBlastAnim to blastAnim, since it's a bomb blast, not a car, and getBulletLinewalker to getBombLinewalker. The latter is public, so every caller needs a look and an update. In SimpleBlocks I'll give the loop variable a real name and drop the casts that the element type makes redundant. In UserCar I'll rename the setAngle parameter from theta to step so it stops shadowing the field. Any other remaining literal game-state or sound checks elsewhere still need a look to stay consistent.

Tests should pin the values down. I'd assert that each new constant equals its old literal, so a future edit can't quietly shift a sound or effect slot. A behavioural check is also worthwhile. The chopper paints during play and pause but not in other states. Its effect animates only during play with updates enabled and the game not lost. The cursor pulses only during play. Callers of the renamed bomb accessor should still compile and find the same LineWalker.